MainActivity still calls user-library methods that no longer match the API the other screens use, so it fails to build. When a logged-out user hits the user lock, it should show the login screen. Subscription disposables must be tracked so they get cleaned up.

In the lock branch, MainActivity calls UserManager.getInstance().login(this) when isLoggedIn() is false. The tool screen and the ad dialog are moving to showLogin and showVip, so login probably no longer exists under that name and this call should become showLogin(this). Only the method name changes: the isLoggedIn() check, the proceed path and the PaperSettings ad branch stay the same. In the subscribe callback, onSubscribe hands the Disposable to disposables.b(d). The name b is unclear. The field is probably an RxJava CompositeDisposable, which takes new items through add, so I use add(d). That keeps each subscription registered for the existing teardown.

I am not adding a wrapper that maps the old names onto the new ones. The other screens are moving to the new names directly, and one naming scheme is easier to follow. I still need to check for remaining callers of login or b in the files not covered here. A test should pin down three things. A logged-out user with the user lock on gets showLogin and the callback does not proceed. A logged-in user proceeds. The disposable passed to onSubscribe is added to the container.